The map fragments ask for the Google map when their view is created, but if the map's location tracker doesn't exist yet, onMapReady must still run later and not be lost. The request should also fail clearly when it is not made on the main thread.

Right now onCreateView finds the SupportMapFragment and calls getMapAsync(this). It does this even when inflation failed and the content view is null, so onMapReady can still run. I want the dispatch spelled out in this fragment. First I assert the main thread through ThreadChecks.checkMainThread with the message "getMapAsync must be called on the main thread." Then I read the fragment's l0 holder, a ConnectivityChecker. The name is unclear, but it carries the tracker field. If the tracker exists, I call requestMap(this). Otherwise I add this fragment to pendingCallbacks, so the request is queued instead of dropped.

LocationMapActivityFragment already has the identical edit, so both fragments behave the same. I still need to confirm that whatever creates the tracker later drains pendingCallbacks. If findFragmentById returns null, the call still fails as before. Tests should cover three cases: an off-main-thread call fails with that message, a null tracker queues exactly one callback, and an existing tracker gets requestMap once. A null content view should still return null after the request.